Mating is wrong when two morphology values sit on opposite ends of their range. In that case a female and a nearby male with nearly the same morphology often fail to lay eggs. The wraparound match for the morphology trait should follow that trait's own range, as ecology and the third trait already do, so that close morphs always mate.

In Life, the laying check compares the female at posi with each neighbour across trait indices 1, 2 and 3. Each comparison takes the smaller of the plain difference and the difference minus that trait's DemeJ.rnge entry, then tests it against DemeJ.capa of the same index. Indices 1 and 3 use their own rnge entries. The morphology test at index 2 subtracts DemeJ.rnge[3] instead of DemeJ.rnge[2]. So the wrap distance for morphology is measured against the wrong range, and morphs near the boundary, such as 254 against 2, are probably judged far apart. The fix is simply to use rnge[2] there. That keeps all three tests in the same form.

Only the second term of the min changes, so same-side comparisons are unaffected. The wrap term subtracts rnge only in one direction, and I won't rewrite it here. RulesTest should pin down three cases: 200 with 198 lays every time, 254 with 2 lays every time, and morphs 128 apart (200 with 72) never lay.